The hall's summary shows an on-line time, but the number does not behave as one. It should count up in real time while the worker is on line. Reloading the order list must not reset it. It should stand still once the worker goes off line. Workers read this figure as their time on duty, so it has to be right.

Today NearbyOrdersCallback sets lastRefreshTime to the current time on every list load. Whatever the summary derives from it therefore jumps back to zero on each reload and has nothing to do with the on-line state. I plan to make updateOnlineState own the clock. When it sees the worker going on line while lastRefreshTime is 0, it stamps the start of the span. When it sees the worker going off line, it adds the elapsed span into lastAcceptTime and zeroes lastRefreshTime. The list callback stops touching lastRefreshTime. For ticking, I set isPolling to match the online state, remove any pending timeoutTask, and post it again only while on line, so the display advances on the main looper.

reloadAll probably stops the tick. So ReloadCallback has to call updateOnlineState again with the refreshed Profile's online flag after reloading. The equality guard keeps a repeated "on line" call from restarting the span. The test should go on line, wait a real second and see the time past 00:00. After a reload it should still not read 00:00. After switching off line, the text should be identical a second later.